A pickaxe enchanted with "fundicao" (smelting) is wanted: when it mines the mod's ores, they should drop already smelted. For example, estanho ore should drop an estanho ingot and not the raw item. This lets miners skip the furnace. At the top tier, 10, the enchant should always smelt, so the result can be checked the same way every time.

Right now, mining an ore like mmon-compat:estanho_ore with a pickaxe gives its normal drop. Nothing turns that drop into its smelted result. The recipes panel already knows the mod's smelting recipes; the other test smelts raw_estanho into estanho_ingot at a furnace. So a fundicao enchant should probably use those same smelting results, not keep its own ore-to-ingot table that could drift out of step. The enchant has tiers, and lower tiers probably smelt only by chance. Tier 10 should always smelt, and the test relies on that. The enchant also has to be registered where EnchantHelper.addEnchant can find it by the name "fundicao".

For the test, I take a celestium_pickaxe, add fundicao, and place estanho_ore at a free spot. I put the pickaxe in the player's main hand and set the player sneaking. Then I break the block with the host's "break" command and look for item entities near the spot. The first drop must be mmon-compat:estanho_ingot. Afterwards I remove the drops, stop sneaking, and empty the hand, so the other aptitude tests nearby start clean.